In SettingsGeneratorStandard, several local variables and one parameter have misspelled or misleading names. These are aTFMRawBoundsPerColunm, topDectecMode, nbPointTormol, and the ibfc/ebfc pair in configureAmplitudeBalancing. The typos and cryptic abbreviations make the code harder to read, search and review, and they hide what the values mean. I want these identifiers to read as correctly spelled, descriptive names. Behaviour must stay exactly the same: the same values go to the same setters, the same condition sets the minimum duration, and the same gains land in the same array slots.

The class builds material and device settings from several inputs. A few of its local names get in the way of understanding it. The bounds array passed to setV_bounds_per_column is spelled "Colunm". The top-detection mode read from coderInput.getTopDetectionMode() is stored in "topDectecMode". The TCG point count is "nbPointTormol", and that name says nothing about tcgCurve.getPoints(). In configureAmplitudeBalancing, the list of ITransducerCalibration is called "ibfc" and each element "ebfc". Neither tells a reader that these are transducer calibrations supplying balancing gains and channel mappings.

The fix is a straight rename inside each scope. The bounds array becomes aTFMRawBoundsPerColumn. The mode becomes topDetectMode. The point count becomes nbPoints, which reads naturally next to the existing comment about the curve needing at least one point. The parameter becomes transducerCalibrations, and the loop variable becomes calibration. I am keeping the surrounding style, such as the "a" prefix on arrays and the "nb" prefix on counts, instead of reworking the conventions. A wider cleanup of names like aadGains or pastil would mix unrelated churn into a change meant to be obviously behaviour-free.

Each renamed symbol is local or a method parameter, so no caller should break. A parameter name is not part of the Java call signature, so callers of configureAmplitudeBalancing compile unchanged. I still need to check whether the method overrides an interface method whose Javadoc names the parameter. If it does, that documentation would ideally match, but the compiler will not complain either way. I have to be careful that every use in each scope is updated. The mode comparison against ECoderTopDetectionMode.CLOCK_AND_DIRECTION and the array allocation sized nbPoints + 1 must refer to the new names, or the code will not compile. That makes a missed reference easy to catch.

No new tests are required, because the logic is untouched. Existing tests that exercise this class are what matter. They should confirm that the bounds list is still the single -1 entry, that durationValueMin is still 1 only in CLOCK_AND_DIRECTION mode, that balancing gains still map to the right pastil index, and that the TCG gain and time arrays still have one more slot than the curve has points. If such coverage is missing, a small test on configureAmplitudeBalancing would be worth adding.